In the tag header grid, turning on delete mode puts a delete mark on the user's own tags. System tags should never get that mark. When the grid recycles a cell that last showed one of the user's tags with its mark visible, and then puts a system tag in that cell, the mark stays visible on the system tag. The user then sees a delete option on a tag they cannot remove. A system tag should always show no delete mark, whatever the cell showed before.

In getView of TagHeadGridCustomAdapter, the code touches the del_tag view only when the model's tag has a parentId of -999, which marks the user's own tags. For those tags it shows or hides the mark according to isShowDel(). For any other parentId it leaves del_tag alone. That is fine for a freshly inflated cell, but a recycled convertView keeps whatever visibility it had last. So a cell that showed an own tag in delete mode carries a VISIBLE mark into a system tag.

The fix is to make getView set del_tag's visibility in every branch. I'll fold the two checks into one condition: VISIBLE only when the tag is an own tag and isShowDel() is true, GONE in every other case. I could instead add a separate else that resets the mark for non-own tags and keep the nested if. That has the same effect, but the combined condition is shorter and makes it clear that one place decides the mark. I'll add a short comment about recycling so nobody narrows it back later. The null-model path stays untouched.

The test should reproduce the recycling directly instead of going through an activity. Build the adapter with two view models, an own tag (parentId -999) and a system tag (parentId 7), both with showDel false. Then call showDelImg(), which should flip the own tag's flag to true, though that still needs a quick look. Get the view for position 0 and assert that del_tag is VISIBLE. Then pass that same cell back as convertView for position 1 and assert that del_tag is GONE. The test needs imports for FrameLayout, Tag, the adapter, RuntimeEnvironment and Arrays.